The nearby-companies (ZhouBian) contract declares model results with nullable payloads, such as a nullable ListPageCount of CompanyE, a nullable ContactBaKu, ContactBaKu1 or MaterialPrice. That probably does not match how the network API declares these endpoints. As a result, model implementations cannot simply hand back the API's observables, and presenters juggle nullability that the types do not reflect. The contract should state non-null payload types for these calls, consistent with the API layer and with the similar contract cleanups elsewhere in the app. The map view should receive a non-null company list.

Today ZhouBianContract.Model wraps several payloads in a nullable generic argument. getCompany, the map variant and getCompanyInfo return Observable<NetResponse<ListPageCount<CompanyE>?>>. bakuContact and bakuContact1 use ContactBaKu? and ContactBaKu1?, and getPrice uses MaterialPrice?. The API interface probably declares these with non-null type arguments, as QWApi does for its bid endpoints. Kotlin generics make the two types incompatible, so a model that forwards the API call either fails to compile or needs a cast. Other contracts, CompanyDetailContract among them, are being brought in line the same way. I'm dropping the inner `?` on each of these Model returns rather than making the API nullable, because the API declaration is the one place the whole app shares. On the view side, updateCompanyDataMap takes a non-null List<CompanyE>. updateCompanyData keeps its nullable ListPageCount, and updateContact keeps its nullable ContactBaKu.

A non-null type argument does not stop a JSON deserializer from leaving the payload null at runtime. The doc comments still warn about this. getPrice's result may be null and must be checked before updatePrice. The map call's paged wrapper must be unwrapped. getCompanyInfo returns a page even though updateCompanyInfo needs a single CompanyE. bakuContact1 yields ContactBaKu1, which updateContact does not accept. So the presenter keeps its guards. Whatever the presenter hands to updateCompanyDataMap must now be non-null, so it needs to fall back to an empty list when the wrapper or its list is absent.

The model implementation and the presenter probably need their signatures and call sites adjusted, along with any view implementation of updateCompanyDataMap. A test should pin down three things. A missing or empty map payload leads to updateCompanyDataMap being called with an empty list. A null price does not reach updatePrice. getCompanyInfo passes the first company, or nothing, to updateCompanyInfo.